Rx mapping functions such as ProfileLookupFunction implement the unclear `n_2` interface and build streams through `r_2`. Readers can't tell these are RxJava `Function` and `Observable`. The wanted outcome is that they use the real RxJava types by name, with the same behaviour, so the reactive code is readable.

ProfileLookupFunction implements `n_2`, and in its goodie-bag branch it returns `r_2.just("")` when the holder's value is null. Otherwise it delegates to `owner.mediaRepository.attachGoodieBags` with the current `programId`. `n_2` behaves like a function with `apply`, and `r_2` provides `just`, `create` and `combineLatest`, so they are probably RxJava's `Function` and `Observable`. I want to switch to those directly instead of adding a local alias layer, because every caller already treats them that way.

The same substitution runs through the other mappers: ResultFunction, TaskDispatchFunction, HttpRetryPolicy, ShortcodeMapper, CourseMapper, ChapterMapper and the rx2 handlers. HttpRetryPolicy also casts its input, which becomes a cast to `Observable`. Only imports and type names change here. The null check and the empty-string emission stay as they are. A test should pin down that a null `goodieBagIds` still emits exactly `""`, and that a non-null id still reaches `attachGoodieBags` with the programId read at call time.